ShadingEffectView carries dead code: a MULTIPLY PorterDuffXfermode is built in the constructor and never used, and the selected-icon drawing path computes centre coordinates it never reads. These trigger unused-variable warnings and mislead readers. Clean them up without changing rendering.

In the constructor, right after reading the styled attributes and recycling the array, the view creates a local PorterDuffXfermode with PorterDuff.Mode.MULTIPLY. It is never assigned to a Paint or stored, so it does nothing beyond an allocation. Likewise, when showSelected is true, the drawing code computes cx and cy as half the width and height, then places the icon at the view's bottom-right corner using getWidth() and getHeight() minus the icon size. The centre values are never used. They are probably left over from an earlier centred layout, and they suggest a blend mode or centring that does not exist.

I am deleting both locals and the two now-unused PorterDuff imports, nothing more. The bounds calculation, shader setup and attribute reads stay as they are. Before deleting the imports I still need to confirm nothing else in the file uses them. Rendering should not change, so a snapshot of the selected and unselected states should match before and after.